The DAO methods take their continuation as the unclear type wd.c_2, while overriding methods already receive kotlin.coroutines.Continuation and have to wrap it with wd.c_2.of. AssignmentDao's upsertAll and findAll should accept a plain Continuation, matching the other DAOs, so callers can pass coroutine continuations directly.

Right now AssignmentDao.upsertAll and findAll declare their last parameter as wd.c_2 and pass it straight into a.a_2.P. In SchoolAppDao and EnrollmentDao, the overriding upsertAll already receives a kotlin.coroutines.Continuation and has to convert it with wd.c_2.of before calling a.a_2.P. That mismatch is the real problem: two continuation types are in play, and wrapping only happens where an interface forces it. I am making Continuation the only type, so a.a_2.P probably needs to accept Continuation. That still needs checking. Then no call site wraps anything.

In this file the change is just the import plus two parameter types. The bodies, SQL and the P flags stay the same. I am doing this across ReportDao, ClassDao, EnrollmentDao, SchoolAppDao and implementers like RosterStateUpdater.n at the same time, so the signatures don't drift apart. Callers that still build or pass wd.c_2 need a look. A test should check that findAll still binds since at index 1 and returns deadline-ordered rows, and that upsertAll still runs as a write.